The game canvas code is full of bare magic numbers: colours written as decimal integers like 16711680, key codes like 49 or 35, game action codes like 1 or 8, anchor values like 17 and 20, and sprite transforms like 2. Reading or changing input handling, HUD drawing or text layout means translating these by hand. I want these literals written in their readable forms so the intent is obvious at a glance. Behaviour has to stay exactly the same. This is a readability pass only.

Right now the class compares raw integers everywhere. keyPressed and keyReleased check keyCode against 49 through 57, 42 and 35. They compare getGameAction results with 1, 2, 5, 6 and 8. Drawing code passes decimal RGB values to setColor, such as 15658136 for the floor background, 16711680 for red and 65280 for green. drawText and drawImage take anchors of 17 and 20, and sprites get setTransform(2) or setTransform(0). The javadoc on keyPressed even has to spell out "(49..57)", and a comment in keyReleased explains "'*' (42)" and "'#' (35)". That shows the numbers don't explain themselves.

The values are right. They are just hard to read. Since MazeGame extends GameCanvas, the Canvas constants (UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM0..9, KEY_STAR, KEY_POUND) are inherited and can be used without qualification. Graphics.HCENTER | Graphics.TOP equals 17 and Graphics.TOP | Graphics.LEFT equals 20. Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_NONE is 0. For colours there are no named constants worth adding, so hex (0xRRGGBB) is the natural form because it shows the channels directly. 0x40000000 likewise shows the sqrtBit starting bit more clearly than 1073741824. I'm not introducing my own named colour constants. That would spread meaning across the file for values used once or twice, and hex already reads as a colour.

I need to check each conversion exactly, because a wrong digit changes a pixel and nothing flags it:
- 16500813 is 0xFBC84D.
- 12976128 is 0xC60000.
- 10997229 is 0xA7CDED.
- 16316630 is 0xF8F8D6.
- 3684416 is 0x383840.
- 6711039 is 0x6666FF.
- 16711935 is 0xFF00FF.
- 16776960 is 0xFFFF00.
- 255 is 0x0000FF.

For the game action switch in the ending/pause path, case 1/6/8 become UP/DOWN/FIRE. These are compile-time constants, so the switch still compiles. keyCode 53 becomes KEY_NUM5.

Edge cases worth noting: setColor(0) calls stay as 0, since black reads fine. The drawText call in the menu passes 20 among extra boolean arguments, and that anchor gets the same treatment. Two comments also need updating: the keyPressed javadoc and the '*'/'#' comment, so they stop quoting numbers that no longer appear. The drawCharacter javadoc mentions "Sprite transform 2 (mirror)" and should name TRANS_MIRROR instead.

Nothing outside this file needs to change. The constants come from the MIDP API the class already depends on. Whether other classes, such as the settings holder, use the same magic literals is worth a separate look, but that is out of scope here.

Because the change should be byte-for-byte equivalent in behaviour, a test should pin down that outputs stay the same. Ideally it renders a frame of the HUD, the in-game view and the ending screen before and after, and compares pixels. It should also feed key codes for each digit, '*', '#' and the game actions through keyPressed and keyReleased and check that moveUp, moveDown, moveLeft, moveRight, hints and panicMode end up as before. The most useful check is a simple assertion that each hex literal equals its former decimal value, since that is where a typo would hide.